The booking screen toolbar still calls the old accessibility helper entry points when it switches between the select and dark themes. The toolbar should use the current helpers, so its accessibility setup runs only when accessibility is enabled, and the dark theme fully clears the header's accessibility customisation. The visual theming must stay unchanged.

In both applySelectTheme and applyDarkTheme, the accessibility-only work is wrapped in AccessibilityUtils.execute. That work sets importantForAccessibility on logoView (JELLY_BEAN and up), changes its content description and click listener, and, in the dark theme, calls clearAccessibilityLabel on headerView. The icon, title colour and other visual changes sit outside the wrapper and always run. The helper class probably now offers runIfAccessibilityEnabled, whose name makes the gating explicit, and clearDelegate, which removes whatever delegate was attached to headerView. That is more complete than clearing a label. I'll switch the toolbar to these two and keep the visual code outside the lambda.

I still need to check that clearDelegate actually undoes what the select theme installs on headerView. Otherwise the dark theme could leave a stale delegate behind. I also need to check that the new runner really skips the block when accessibility is off. The comment in applySelectTheme still mentions the old name. A test should pin down that with accessibility enabled, the dark theme leaves logoView not important, with no content description and no click listener, and headerView has no delegate. With accessibility disabled, only the visual changes should apply.